Several shared data tables and helpers have generic placeholder names that say nothing about their contents. Examples are GameData.firstCategory, secondCategory and thirdCategory, GameData.table, rewardTable, unitProfiles and spawnPools, and MapManager helpers such as rewardFor and beginUnitAction. Anyone reading the turn-planning, research and shop code has to trace every index to learn what a row holds. The wanted outcome is that these tables and helpers carry names that describe their data: dance moves, songs, goods, levels, shop types, staff profiles, entrance paths, sale values and moving a building. Game behaviour must not change at all.

TurnPlanner reaches into GameData through names that hide what the data is. resetResearchTimes fills danceMoveTimers from firstCategory, songTimers from secondCategory and goodsTimers from thirdCategory, each at column 0 times 100. So the three "categories" are clearly the dance-move, song and goods research lists. The restock code reads rewardTable[shopType][1] as a restock price and column 0 as a fallback sale value, so rewardTable is really a per-shop-type table. The code indexes GameData.table by levelIndex, taking column 2 for the final stage and column 6 as a price percentage, so it is per-level data. unitProfiles sizes staffProfileIds, so it holds staff profiles.

The cause is only naming. Nothing computes wrongly, but every reader has to rebuild these meanings by hand. The other files that read the same tables show the same trouble. BattleView switches on researchList and picks firstCategory, secondCategory or thirdCategory. CombatAi picks a spawnPools row per level and treats it as the path a visitor walks in from the entrance. MapManager has fields like variantOffset, whose comment already calls it an entrance door frame.

I could add comments at each use and keep the old identifiers. But the names are used across several classes, and a comment only helps at the one spot where it sits. Renaming the declarations fixes every use at once, and the compiler catches any reference I miss. So I rename them: danceMoves, songs and goods for the three research lists, levels for table, shopTypes for rewardTable, staffProfiles for unitProfiles, and entrancePaths for spawnPools. In MapManager I rename rewardFor to saleValue, because the TurnPlanner caller stores the result in saleValue. I rename beginUnitAction to startMovingBuilding, since it is called with selectedBuildingType after the player confirms and then the building panel closes. Neither of those calls works on a unit.

Every read must keep the same index and column. Examples are goods[idx][4] for the shop kind, goods[idx][6] for the sale value, goods[idx][9] for the prerequisite, and levels[levelIndex][2] - 1 for finalStage. Only the identifier changes. The switch on the goods shop-kind column and the 9999 sentinel for minSaleValue stay exactly as they are. I also leave the outer loop over GameData.buildingDefs from index 1 alone, since that name is already clear.

Everything else that refers to the old names has to change with this file, or the build breaks. That includes BattleView's research panel, CombatAi's visitor entry and hint checks, and MapManager's own fields and methods. Those other classes get their own renames in the same pass. The GameData declarations also need to be renamed, and that still needs a look, along with any other readers of these tables across the project. A plain compile is the main guard here, since a missed reference fails loudly.

No behaviour is meant to change, so a test should lock down the current results. After resetResearchTimes, each timer must equal its table's column 0 times 100, for all three lists. Restocking a shop should give the same restock price and the same min and max sale values for a given shopType. That includes the fallback to column 0 when no researched goods match. finalStage and the scaled dialogPrice should come out the same for a given level.